The tests for the coloring screen's share pages only check that the pages open and save a PNG. Nothing checks that the animated replay of the finished work actually draws anything, whether on the new share page reached after saving or on the classic share page reached from the library. The replay also runs on its own thread, which these tests leave running after they finish. The tests should prove that each share page visibly replays the work within a few seconds, and they should close the pages so no replay thread outlives the test.

Right now the test builds ShareActivity2 and ShareActivity with buildActivity(...).setup().get(). It throws the controller away, idles the main looper, then checks the suggestion list and the saved PNG. The share_animator view is never looked at. Since the replay draws from a background thread, a single idle() can run before any frame exists. So a blank animator would still pass. The activities are also never destroyed, so their replay threads keep going into whatever runs next.

I'll keep each controller in a variable so I can call destroy() once the page's checks are done. That is the lifecycle path the page probably uses to stop its replay thread. For the drawing check I'll call a shared helper, drawsSoon, from the testing package. It polls for up to 50 rounds: sleep 100 ms, idle the looper once, then count pixels that are neither transparent nor white with drawnPixels. The stitch test needs the same check, so a shared helper makes more sense than a single longer idle. A fixed wait would either be flaky or slow.

There are a few edge cases. The ShareActivity page must not be destroyed until after onDialogAction(7) has saved the PNG and the change-colour card has fired its intent, so the teardown comes last. The ShareActivity2 page is destroyed before the library part of the test starts, so two replay threads are never running at once. The stitch test gets the same treatment, and StitchActivity now stores the first picture's size, probably so its share page has a size to replay at. The tests pin down that each share page draws within the polling window and that destroying each page does not throw.